The JavaScript debug process is not a real debugger process today. It does not take part in a session's lifecycle, and nothing wires its scripts tree, view support or console to the VM. Tests and examples build the pieces by hand. They call SourceTabManager's addScript and removeScript directly with a scope they make themselves, so they never show that a VM's reported scripts reach the tree. The debug process should start through the debugger manager the way a debug run does. Once its session starts, it should make its own parts and feed the scripts tree from the connection's script events.

Right now JavaScriptDebugProcess is a plain class that holds a session and a connection. Nothing makes its parts. The scripts-tree test constructs an XDebugSessionImpl and the process itself, then builds a SourceTabManager on a CoroutineScope it creates on Dispatchers.Default and cancels in finally. After that it calls addScript and removeScript directly. The view-support test has the same pattern. None of this checks that a running session's tree follows the VM, because no listener on the connection forwards scriptAdded or scriptRemoved anywhere.

I'll make the process extend XDebugProcess and build its parts in sessionInitialized. Those parts are the view support, the SourceTabManager on the session's scope, and the console printer. It also registers a DebugEventListener on the connection that forwards script additions and removals to the manager, and createConsole supplies the console. One alternative is to keep the hand construction and just add a listener helper, but then tests would still skip the lifecycle. Starting through XDebuggerManager.startSession with a starter matches what a debug run does, and the session owns the scope, so tests no longer need to cancel one. A small startDebugProcess helper can capture the process the starter creates and return it.

In this test I drive everything through connection.debugEventDispatcher. For that I need a minimal Vm object whose scriptManager finds nothing, because scriptAdded takes a vm. The parts are lateinit, which means anything that touches them before sessionInitialized would fail. I need to check that startSession initializes the session synchronously before the helper returns. The test reads sourceTabManager right away, so that has to hold. Other callers of the old two-argument construction also need a look, including the view-support test and the examples file, and the explicit getSession now overrides the base method.

The test should pin down four things. Scripts reported via the dispatcher land grouped by host and folders. A source-mapped bundle is replaced by its sources. Evaluated scripts go under the evaluated group. Removing the page and evaluated scripts leaves only the mapped source, with empty groups pruned. The project is still closed and disposed in finally.